The click handler for a serie episode's sub-option row in the detail screen duplicates, line for line, the stream-opening logic of the ad dialog's equivalent row. Any fix made to one copy can be missed in the other. This row should share a single implementation so both stay consistent.

Right now DetailSubOptionListener.onClick takes the QualityOption at index `which` and reads its url. It then calls AnimeUtils.openEpisodeStream, openEpisodeStreamAlternate or openEpisodeStreamFallback depending on whether `kind` is 0, 1 or anything else, and finally hides the dialog. SubStreamClickListener.onClick in app.ads.dialog does the same thing. The only difference is that each class reaches context and settingsManager through its own `listener.holder.outer` chain, so neither class can call the other's instance method directly.

I'll move the body into a static method on SubStreamClickListener, open, which takes the context and UserSettings explicitly. Both onClick methods then become one-line calls. I'd rather do that than make one listener subclass or wrap the other, because their holder types differ. This listener will then no longer need its AnimeUtils and QualityOption imports. A test should check that each `kind` value still reaches the matching AnimeUtils method with the chosen option's url, and that the dialog is still hidden afterwards.